The general settings screen no longer builds against its layout. The row views in that layout now follow a different id naming scheme, but the fragment still wires its click handlers through the old view-binding names. The screen needs to compile again, and every row (background, cache, clear browser, clear history, destroy account, font, logout, language) must still open its own action when tapped.

Right now `bindClickListeners` attaches a lambda to each row through the generated binding, using properties like `binding.tvBgSetting` and `binding.tvGeneralLogout`, and each lambda calls its matching handler such as `onBgSettingClick` or `onLogoutClick`. Those properties are generated from the layout ids. Since the ids were probably renamed to a `..._text` style, the old properties no longer exist. The logout row is an odd one: it does not map one-to-one, and its new name is `logoutText`, not something built from "general". The fix is to point each listener at its renamed binding property and leave the handlers and the lambda-per-row structure as they are. I will not switch to a shared `View.OnClickListener`, which is the approach `LoginFragment` uses.

The comment above the method says rows route through an `onClick` that switches on view id, and that an id without a matching case does nothing. So I still need to check whether any handler compares against `R.id` constants. A stale id there would silently turn a row into a no-op instead of breaking the build. A test should tap each of the eight rows and confirm the matching handler fires, with special attention to logout.